The helper class for permissions, colours, theme attributes and officer-profile parsing no longer builds. It leans on small in-house wrappers for app ops, colour blending, colour lookup and theme attributes that the project is dropping in favour of the platform, AndroidX and Material libraries. It also uses field and type names that have changed elsewhere: the pair fields on BinaryBitmap, the training session's id, the feature-use action's date, and the visibility callback, which now requires a show method. The helper should compile against these current APIs and keep its behaviour for callers.

The permission check currently goes through AppOpsApi23 and AppOpsApi29 to map a permission to its op and to check or note it. On Q and later it checks the op for the calling uid with the given package. If that is allowed, it checks again for this uid with the context's op package. On M through P, and whenever the uid or package does not match this process, it uses noteProxyOp. Any mode other than MODE_ALLOWED returns -2. All of this is thin indirection. AppOpsManager.permissionToOp, checkOpNoThrow, noteProxyOpNoThrow, getOpPackageName and getSystemService(Class) all exist on the API levels those branches already guard, so I can call them directly. I use the NoThrow variants because the wrappers probably did, and because a mismatch should become a denied result, not an exception. That is worth a second look while I am in there.

The colour and theme helpers follow the same pattern. ColorBlend.withAlpha and composite become ColorUtils.setAlphaComponent and compositeColors. ResourceValues.getColor becomes ContextCompat.getColor. ConfigFlags.getAttrValueByName and getAttrValue become MaterialAttributes.resolveTypedValueOrThrow and resolve. The Material call takes the context first and the attribute id second, so the argument order in resolveViewAttr has to swap, and the view's canonical class name stays as the error label. resolve can return null for an unresolved attribute, and resolveThemeInt already falls back to dlt in that case, so that path keeps working. The XYZ conversion borrowed a per-thread scratch array from ColorBlend. With that class gone, I need an equivalent ThreadLocal on this class so that each thread still reuses its own double[3] instead of allocating one per call.

The rest is renames that other files are making at the same time. BinaryBitmap exposes first and second, not postId and postName. The officer-profile parse stores CurrentPostID and CurrentPostName there and passes them to saveOfficerIfAbsent. TrainingSession keys its row by key, not id, so updateTrainingStatus reads t.key and still does nothing for a blank id. NotifyFeatureUseQAE's timestamp field is usedAt. VisibilityCallback gains show, so the class needs an empty show beside hide, and the class comment should list show with the no-ops.

instantiateWithEntity returns SyncedEntity, so callers such as frm_orders_select cast the result to InstructionEntity. I am making it generic over S extends SyncedEntity with an unchecked cast, so callers can drop the cast later. Existing casts still compile. It still uses getConstructor with the record's runtime class and swallows any failure to return null, and the callers' null checks still skip those records. I considered passing a Class<S> to tie the type more tightly. The method takes a raw Class today, though, so inferring S from the assignment is the smaller step.

Edge cases to keep intact: the permission check still returns PERMISSION_DENIED when the runtime check fails, without consulting app ops. A permission with no op still counts as granted. applyAlpha still scales the colour's alpha by alpha/255 with integer division, so 200 and 128 give 100. blendColor still rounds half up, so alpha 255 at ratio 0.5 gives 128 before compositing over the base.

Tests should pin down these cases. The two alpha examples should hold. resolveThemeInt should return dlt for an attribute the theme does not define, and a colour for one that points at a resource. A JSON object with CurrentPostID and CurrentPostName should come back in first and second and be saved. accept should queue a feature-use action whose usedAt and featureName are set. The permission path should return -2 when the op mode is not allowed, on both the Q and pre-Q branches.